The category ad screen breaks in two cases. If it is opened without a category id, pressing back crashes instead of closing the screen. When the activity is recreated, for example after a configuration change, it can end up with a second category list stacked on top of the restored one. Back should always close an id-less screen, and a recreated screen should show exactly one list.

Right now initIntent builds a new AdClassifyFragment whenever the CLASSIFY_ID extra is present. onKeyDown calls adClassifyFragment.back() for KEYCODE_BACK without checking for null, and it never calls super. With no id the field stays null, so back throws a NullPointerException. On recreation the fragment manager restores the old fragment into R.id.fg_adclassify, and initIntent then adds a fresh one next to it. To fix that, I first look up the fragment already in that container with findFragmentById, and create a new one only when nothing was restored and the extra is present. In the fragment's place, the restored instance also becomes the one back() is sent to. I could skip creation based on savedInstanceState instead, but that isn't available in initIntent, and looking up the container covers the restored case directly. For back, I call back() when there is a fragment and finish() when there isn't. I keep returning false without calling super, so closing the screen is still decided in one place. I update the start() and onKeyDown comments to match.

Tests should check two things. First, an activity built with no extra finishes on back. Second, an activity built with CLASSIFY_ID and then recreated holds exactly one AdClassifyFragment and still finishes on back.